Several teacher-side fragments cast values that already have the right type, for example to Room, DocumentSnapshot or String. Lint flags these casts, and they make the code harder to read. Remove them so the code is cleaner and the warnings go away, without changing how anything behaves.

In AddEditTeacherManageFragment, the loop over taskClone casts it to ArrayList<Room>. The two places that set selectedRoom also cast the result of timeZoneSpinArrayAdapterCustom.getItem(0) to Room. Dropping these casts only compiles cleanly if taskClone is already declared as a collection of Room and the adapter is typed over Room. I still need to check both declarations. If the adapter is a raw ArrayAdapter, getItem returns Object, so I would type the adapter properly rather than keep the cast.

The same cleanup applies in other fragments. One casts getDocuments().get(...) to DocumentSnapshot. One casts getSelectRoomsId().get(i) to String, which depends on that getter returning a List<String>. One casts the result of toString() to String, which does nothing. At runtime nothing changes: null checks, mRoomsList population and allRoomsIdsHashMap updates all stay as they are. The real test is that the project compiles with no new unchecked warnings, and that selecting rooms still picks the first adapter entry.